When a native ad preload fails, each place that preloads (the exit slot, the home slot and the language slot) handles it in its own copy of the code, and those copies have drifted apart. The language failure, for example, does less than the exit and home failures. Every failed native preload should be handled the same way in one place, so that fixes apply to all slots at once and tests can check a single behaviour.

Today, when a preload fails in TypedHolder.onAdFailedToLoad, the code branches on kind. For kind 6 it clears exitNativeLoading and exitNativeAd and calls onExitAdFailedToLoad. For any other kind it clears the home flag and ad and calls onHomeAdFailedToLoad. It then sends "exit_native_fail_to_load" or "home_fragment_native_fail_to_load" to main and logs under native_ad_log. The language listener does its own separate thing: it resets isLanguageAdLoading and writes a warning. I want one fail handler that takes the error, the activity and a slot number: 0 for exit, 1 for home, 2 for language. TypedHolder then maps kind 6 to 0 and everything else to 1. I'm choosing this over a shared helper inside NativeAdPreloader because the rewarded callbacks are moving to the same pattern of a task object, so the ad code stays consistent.

The handler needs a FragmentActivity, so primary is now cast to FragmentActivity instead of Activity. If some caller passes a plain Activity, that cast throws, so I have to check every place that constructs TypedHolder. Tests should confirm three things. After a failure in each slot, the loading flag is false and the ad is null. The matching callback still fires. The same event name and log text as today are still produced.